The Pangle mediation adapter no longer builds against the current ad core. The config fields it reads, the request and callback types in its load methods, and the delegate loader method it calls have all been renamed or moved. As a result the adapter no longer matches the loader contract it overrides. I want the adapter brought back in line, with the same behaviour as before. The SDK initialises only when an app identifier is configured. A placement override applies when the config's test-style flag is set. Banner, interstitial and rewarded requests reach the shared network loader, and native and splash stay unsupported. Right now Pangle ads cannot ship at all.

PangleAdapter extends AdLoader and overrides five request methods: banner, interstitial, rewarded, native and splash. Each takes a FragmentActivity, an AdSpec, an AdTracker and a callback object. In init it stores the PopupConfig and calls PAGSdk.init only when the config's app identifier is not blank. The id passed to the SDK depends on a boolean: an encoded constant when the flag is set, otherwise the configured identifier. The banner, interstitial and rewarded methods follow one pattern. They fail if config is null, override request.placementId when the flag is set, check request.adFormat, and then hand off to a NetworkAdAdapter built with 1, 2 or 3.

The adapter still refers to names that the surrounding code no longer uses. It imports callbacks.AdCallback and requests.AdSpec. It reads adConfig.appId and adConfig.testMode, and it calls NetworkAdAdapter.load. The overrides now have to take app.adcache.FetchPagesCoroutine as the last parameter and model.AdSpec as the request type. PopupConfig exposes the identifier as packageName and the flag as autoDismiss, and the delegate entry point is startLoad. The name autoDismiss is unclear for a flag that picks a test id and placement, but it is the boolean in that position. I will confirm against PopupConfig that it is the right field and not an unrelated popup setting.

The fix should be a straight rename that keeps every branch as it is. The code itself suggests another route: a small shim on AdLoader or NetworkAdAdapter that keeps the old load name. BaseAdLoader gets buildNativeView forwarding to requestAd for exactly that reason. Here, though, AdLoader's abstract signatures drive the overrides, so the old parameter types cannot stay. A forwarding load method would only add a second name for the same call. I will change the imports, the three field reads in init and the flag read in each of the three format methods, the callback parameter type on all five overrides, and the three delegate calls.

Some paths must come through unchanged. The null-config branch still calls ArgumentChecks.throwUninitialized and then throws. The rewarded method still accepts either of two formats, while banner and interstitial accept exactly one. Native and splash still throw UnsupportedAdException with ErrorCode.UNSUPPORTED_FORMAT inside the same try/catch. One thing needs a look. NetworkAdAdapter imports AdSpec from adspec, while this file now uses model.AdSpec, so the request I pass to startLoad must be the type it expects. A mismatch would either fail to compile or need a conversion. I also want to check that startLoad's callback parameter is the FetchPagesCoroutine type and not something else.

Outside this file, the other mediation adapters that override AdLoader probably need the same signature update. Anything else that reads appId or testMode from PopupConfig, or calls NetworkAdAdapter.load, needs a search too. The related NetworkAdAdapter and NativeAdAdapter now attach binder.adContainer, which fits the same sweep, but that does not touch this class.

A test should pin down init in two cases. With a blank packageName, init stores the config and skips PAGSdk.init. With autoDismiss true, the SDK gets the constant id rather than the package name. For each supported format it should check that autoDismiss rewrites placementId and that a mismatched adFormat produces UNSUPPORTED_FORMAT. A matching format should reach NetworkAdAdapter.startLoad with the same activity, request, tracker and callback. Native and splash should always report unsupported, and a call before init should go through the uninitialized path.